The item classes' "added rather than edited" flag is now a Kotlin property named addNoEdit. FactoryPart still uses the old isAddNoEdit accessor, so the part factory no longer compiles. It should set the flag under the new name, and it must keep the same true/false meaning for adding, duplicating and editing.

Right now FactoryPart's getItem picks a cached item based on the action. For DUPLICATING it loads the source through getFull, or falls back to a fresh ItemPart. For ADDING it creates a new ItemPart. For both it marks the item as new by setting isAddNoEdit to true. In every other case it loads or creates itemEditing and sets isAddNoEdit to false. The flag is now the property addNoEdit on the item classes, and the other factories (expense, pattern, category, refill, vehicle) are being moved to it too. So the only work here is to assign addNoEdit in the three branches.

I keep the values exactly as they are: true for the two adding paths, false for editing. No logic moves, and the caching with itemAdding and itemEditing stays untouched. I should still check that ItemPart really exposes addNoEdit as a settable property. A test should confirm that getItem returns an item with addNoEdit true after adding or duplicating, and false after editing, including when a fallback blank ItemPart is used.